The Plus landing screen and the other Plus and daily-pass presenters no longer match the current subscription interactor and price model, so they do not build. They should load subscriptions and show formatted prices again, with behaviour checked against the stub gateway.

Today `PlusLandingPresenter` asks the interactor for available subscriptions with `isRenew = true`. It reads `price.valueFormatted` and `oldPrice.valueFormatted` from the first price period of the first subscription. The interactor's call probably no longer takes that renew flag. The price object now exposes the formatted value through `getValueFormatted()` rather than a property. I will call `getAvailableSubscriptions()` with no arguments and switch both cost getters to the method. The safe-call chain stays as it is, so a missing subscription, price period or old price still yields null. I still need to check whether dropping the renew flag changes which subscriptions the landing receives.

The same adaptation is needed elsewhere:
- `PlusCardSelectPresenter` and `PlusStatusPresenter` need the price accessor change.
- `PlusProcessingPresenter` and `PlusContainerPresenter` have renamed or dropped interactor arguments.
- `SolteTiaProcessPresenter` uses renamed `buySolteTia` parameters.
- `getBindingCards()` is now a method.

A Robolectric test should pin down that the landing shows the stub's first period cost and the old cost.